The login module reaches into the activity-limit module for a single purpose: it calls a helper there that turns the global state into display text, and it treats that text as the site's base URL. This ties login to an unrelated module and reads as if a label were being used as an address. Login also calls shared-state members under names that no longer match how the core state is organised. Login, logout, domain redirect, PIN setup, OAuth and pin-rules requests should take their base URL and config values straight from the core global state. Their current behaviour must stay the same.

Every network call in LoginManager2 builds its address with ModuleUtils.toDisplayText(GlobalState). The login and logout calls then swap "www" for "members". The redirect and domain lookups use the result unchanged. ModuleUtils belongs to activitylimitmodule, so login carries an import from that module only to read the base URL. The name also misleads, since it suggests presentation text rather than an address. The same pattern shows up in LogoutModal, PinSetupRequester, LoginPreferences, PinRulesManager and OauthRedirectFactory, so I have to fix all of these sites together, or the dependency on activitylimitmodule stays in place.

The second problem is that login still uses the old shape of the global state. It reads and writes GlobalState.config.url, reloads through lazyHandlerTwo.dataStore.reload() and lazyHandlerTwo.refresh(), and calls setters such as setNotificationsRequired, setTxtLUN, setCountryType and setPinRequired. The core now exposes the active domain as config.domain and the reloadable configuration as sportsConfig. Those flags are plain properties, and the username setter is setUserName. In LoginManager and BiometricLogin, config-key lookups go through GlobalState.config?.get, and in LoginErrorView through getGlobalConfigValue. Those lookups belong on the session, so they become session?.get and getSession()?.get.

I could keep a thin helper inside the login module that wraps the old call. That would only move the coupling around. Asking GlobalState.getBaseUrl() directly puts the URL with the state that owns it. I still need to confirm that it returns exactly what toDisplayText produced: same scheme, no trailing slash, same "www" host. If it doesn't, every "www" to "members" replacement and every appended path changes without any warning. I'll leave those string operations at the call sites as they are, so the addresses stay identical.

Behaviour I want to keep. The logout-then-switch flow in LoginManager2 still waits for the logout response before it sets the new domain. After that it updates the cookie store's active URL, marks the user logged out, resets SessionManager and reloads config. navigateToDomain still throws if the built string is not a valid URL. In navigateToDomain, lazyHandlerTwo.refresh() becomes sportsConfig.reload(), and I need to check that reload covers everything refresh did. notificationsRequired still treats null as false. The pin flag still comes from toBoolean, so only "true" in any letter case turns it on. The redirect domain builder still splits the current host from config.domain.hostWithScheme() and reuses config.domain.protocol, so three-part and four-part hosts work as before.

All other callers of the old names elsewhere in the project still need a look. That matters most for anything still importing ModuleUtils only for this purpose, and for any remaining reads of config.url. Once those are cleared, the login module's build may no longer need to depend on activitylimitmodule, and that is worth checking.

Tests should pin down the built URLs. With a known base, login should hit the members host plus "/loginapi/lp/login". The domain and redirect calls should hit the plain base plus their "/loginpageredirectapi/..." paths. The logout callback should set config.domain and the cookie store's active URL to the new domain and leave the user logged out. The redirect builder should give the expected host for "m.a.b.com" and "m.a.com", both with and without a subdomain. The pin-required parsing and the null handling of notificationsRequired should be covered too.